The create-match fragment does not line up with the Android support library. It extends a base class with an unclear short name and overrides lifecycle hooks with single-letter names. For arguments, activity, context and parent fragment it calls opaque accessors. The app helper calls it uses no longer match the helper's current names either. Sibling screens such as the onboarding dialog and the sponsor list are being moved to the standard API at the same time. This screen must build against the real support Fragment again, behave exactly as before, and be readable.

The class extends a.b.h.a.n and implements CreateMatchTeamsAdapter.TeamSelectionListener. Its lifecycle methods are overrides named Ca(), a(LayoutInflater, ViewGroup, Bundle), a(Context) and c(Bundle). It reaches its arguments through T(), the hosting activity through O(), a context through V() and the parent fragment through fa(). Going by the bodies, these map one-to-one onto onDetach, onCreateView, onAttach and onCreate, and onto getArguments, getActivity, getContext and getParentFragment. c() reads FLAG and MATCHID from the bundle, which is what onCreate does. The three-argument a() inflates dialog_create_match and returns the view. Ca() calls super and then nulls the listener, as onDetach would.

The root problem is that the base class name is unclear and does not match the real android.support.v4.app.Fragment. The other screens, OnboardingFragment, ConfirmProceedFrag and SponserFragment, are moving to DialogFragment and Fragment with standard hook names. This class has to follow, or the overrides stop overriding anything. setListener also takes an a.b.h.a.n, so its parameter type becomes android.support.v4.app.Fragment. That keeps getParentFragment() assignable to it. I am renaming in place rather than adding adapter methods or keeping a shim subclass. A shim would leave two names for every hook, and the @Override annotations would keep pointing at the wrong thing.

The AppHelper calls have to match the helper's current surface, which the sibling files are moving to as well. sendRequest becomes callApi, logScreenView becomes sendUserActivity, and PREFERENCES_NAME becomes PREFS_NAME. The argument order stays the same: method, url, body, tag, context, callback. The hand-built JSON bodies stay exactly as they are. The challenge path still sends DEVICE_KEY and MATCH_ID as quoted strings. The create-match path still sends only DEVICE_KEY. I also widen populateTeams from private to package-private. ChallengeTeamsCallback and CreateMatchTeamsCallback are probably separate classes that take the fragment and need to hand it the response array. Private access would not let them call it, so I still need to check how those callbacks invoke it.

Behavior must not shift. If getArguments() is null, flag keeps its "" default and matchId stays 0. A missing MATCHID still reads as 0 through getInt, and FLAG still defaults to "" through getString with a fallback. When TeamName and TeamId are absent, selectedTeamName and selectedTeamId stay "" only if there are no arguments at all; with a non-null bundle, getString sets them to null despite what the comment promises. The listener is set in onCreateView before showMessage("create_match") is called, so that ordering has to be kept. OnboardingFragment implements CreateMatchFragment.TeamSelectListener, so a parent of that type passes the cast in setListener. After onDetach the listener is null, and a late onTeamSelected still does nothing.

Beyond this file, the onboarding dialog now builds its children with setArguments and overrides onCreateDialog, onResume and onCreate. ConfirmProceedFrag and SponserFragment get the same treatment. Other fragments in the project probably still reference the short names, so they need a look. The two callback classes need a look too, to confirm they only use members that keep their access.

A test should check several things. onCreate with FLAG and MATCHID sets flag and matchId, and with no arguments they stay "" and 0. onDetach clears the listener. onCreateView takes its listener from the parent fragment and reports "create_match". The challenge request body for a given device key and matchId comes out as {"DEVICE_KEY":"k","MATCH_ID":"7"}. populateTeams with an empty array shows the no-team layout rather than the list.